In the content list, rows sometimes show the wrong extras after scrolling. A row whose item has views or a rating can end up missing the icon and count, and image or Vimeo rows can show a stray video play icon. Each row should show the views, rating and video indicator that match its own item every time it is displayed.

In the bind logic of ContentAdapter, the views and rating blocks only ever hide things. When item.getViews() is not greater than zero, imageViewContent is set to GONE, and the rating block does the same with imageViewRate. The positive branches only set text; they never restore visibility. Because RecyclerView reuses holders, a holder that once showed an item with zero views keeps its views icon and text hidden when it is later bound to an item that has views. The same happens with the rating. The video overlay rlVidIcon has the same flaw in the type switch. The "f" (image) and "c" (Vimeo) branches never touch it, so a holder reused from a video row can keep the play icon visible.

The fix is to set visibility in both directions on every bind. In the positive branches I make both the icon and the text view VISIBLE, and in the "f" and "c" cases I set rlVidIcon to GONE. I could reset everything once at the top of bind, but setting the state in each branch keeps it next to the condition that decides it. The "p" case and others still need a look to confirm they set rlVidIcon too. A test should bind a zero-views item and then a positive-views item to the same holder and check that both views are visible. It should also bind a video item and then an "f" or "c" item and check that the overlay is gone.